In TradingBaseTask, the public field that holds the transport connection is called historyCache. It is filled from clientDelegate.getTransportConnection() and is used to send messages and requests, not to cache history. Because of the name, readers think it is a cache. The field should be renamed to match what it is, a transport connection, and the constructor comment should use the new name too.

At present the constructor injects first. It then reads orderFactory and historyCache from clientDelegate and aliases them: messageFactory is set to orderFactory, and both messageSender and requestSender are set to historyCache. The value in historyCache comes from getTransportConnection() and has type TransportClient. Its only job here is to send and to answer, so the name historyCache is simply wrong. It probably dates from some earlier role. I'm renaming the field to transportConnection, which matches the getter. That keeps the capture-once comment honest, and the Javadoc about injection order has to name it too.

Another option is to drop the field altogether and have callers use messageSender or requestSender. But the field is public final, and subclasses or outside code may read it. Whatever I do, any remaining uses of historyCache elsewhere in the project still need a look and an update. The rename changes no behaviour, because the value, its type and the aliasing all stay the same. The build should prove this by compiling cleanly. A test could check that transportConnection, messageSender and requestSender all refer to the same object that clientDelegate returned.